The edit context store still speaks the old Lightspeed vocabulary. It takes a `LightspeedView2` when registering an object, and it hands back `LayerViewRef` from `getViewOf` and `getTargetViewOf`. Meanwhile the snapping, handle-creation and layer code are moving to the `ILspView` / `TLspContext` public API. The store needs to accept and return those public types so editing code can use it without bridging between the old and new names.

`EditContextStore` keeps an `EditContext` for each registered object. It is built in `register` from the view, the object, its layer and paint layer, the target layer and target paint layer, and the geometry. The lookups throw `IllegalArgumentException` when an object has no context. Today `register` takes a `LightspeedView2`, and the two view getters return `LayerViewRef`. The surrounding code now uses `ILspView`, `TLspContext`, `ILspLayer` and the `TLsp*` paint state types, for example `PointSnapper` reading `getPrimaryView().getView()` as an `ILspView`. That leaves this store as a type mismatch.

I'm changing the imports, the parameter type of `register`, and the return types of `getViewOf` and `getTargetViewOf`. The registration and lookup logic stays as it is. I'm doing a straight type rename rather than adding adapters or overloads that keep both names, because keeping both would let the old names linger and be picked up by new callers. This only compiles if `EditContext`'s constructor accepts an `ILspView` and its view accessors return `TLspContext`, so that class needs a look and probably changes together with this one. Every caller of `register`, `getViewOf` and `getTargetViewOf` has to switch types too. A test should register an object and check that both getters return a context wrapping the registered view. It should also check that unknown objects still throw.